The loading-dialog show action posts its show and hide updates to the generic `loading` field on `viewModel.loadingChange`. Whatever observes the loading dialog therefore does not receive them. Requests with a non-zero loading type should reliably show and hide the loading dialog.

In `LoadingDialogShowAction`, both the show branch and the branch for state `1` post a `LoadingDialogEntity` to `viewModel.loadingChange.loading`, provided `request.loadingType` is not zero. The two entities differ only in the boolean flag: true to show, false to hide. The type, message and requestCode are the same. The observer that actually opens or dismisses the dialog is probably subscribed to a dedicated `loadingDialog` field on `loadingChange`. Posting to `loading` goes to the wrong channel, so the dialog never reacts, or something else reacts instead.

The fix is to point both branches at `loadingDialog` and leave the entity contents and the `loadingType != 0` guards unchanged. Both must change together. Otherwise a dialog shows but never hides, or the reverse. I still need to confirm that `loadingDialog` exists on the loading-change holder, accepts `LoadingDialogEntity`, and has an observer wired up. I also need to check whether anything else still relies on `loading`. A test should verify that show and hide both land on `loadingDialog` with the right flag and the same requestCode, and that a zero `loadingType` posts nothing.